BetsActivity has a private helper named getSubategoryIdentifier, which misspells "subcategory". The misspelling makes the drawer-selection code harder to read and to search for. It belongs with a wider cleanup of misspelled and unclear names across the app, and behaviour should stay exactly as it is.

BetsActivity maps category and subcategory IDs to drawer identifiers. It does this by multiplying by DRAWER_CATEGORY_MULTIPLIER or DRAWER_SUBCATEGORY_MULTIPLIER. The subcategory helper is spelled getSubategoryIdentifier, with a letter missing. When a SubcategoryFragment is current, the activity reads SUBCATEGORY_ID_KEY from the fragment arguments, defaulting to -1. It then calls this helper and passes the result to drawer.setSelection with false. I'm renaming the helper to getSubcategoryIdentifier so it matches getCategoryIdentifier. The other files are getting similar treatment: applicaiton, searchs, categoryn and registerEventListener are being renamed.

The function is private, so the only caller that must change is the setSelection call in this class. The arithmetic, the -1 fallback and the flag passed to setSelection all stay the same. Nothing behavioural changes, so no new test is needed. The real checks are that the project compiles and that selecting a subcategory still highlights the right drawer item. A search for the old spelling should find nothing afterward.